In the console's Manage Password Policies pages, choosing a service for a new policy through Add and the targets page does not carry the choice back. When the administrator searches for a service there, picks it and presses OK, the policy notebook's services table does not list it. Once the policy is saved and reopened, the service does not show there either. The notebook should list the services and service types chosen as targets, so the administrator can see what the policy governs.

The details view's setup keeps the policy in the session map. When it is not filling from a fresh load (the !fill path), it returns straight away, so targets gathered on the Add Services page never reach the notebook's services table. I want that path to go through policy.getTargets() and add a row for each target the table does not already hold. A Service gets its name, description and service type name. A ServiceType gets the localized "SPLAT" text in the name column and its type name. The contains check matters because this view is probably rebuilt on every round trip, and without it rows would be added again each time. I'm doing this in the view rather than having the targets page write into the table model, so the table stays derived from the policy, which is what gets saved. Whether saving writes those targets correctly, so a reopened notebook shows them, still needs a look when I test.

The test should drive the whole flow through the pages. It creates a policy, enters a name and scope, and presses the services Add button. On the targets page it searches with ITIM* and picks the ITIM Service row. After OK it asserts that ">ITIM Service<" appears in the notebook. It then saves with a minimum length rule, checks for "was saved", and reopens the Console policy from the search to assert the service is listed again. I'll also update the class comment.